The request-URL builders in the net model classes encode query values through a helper named `w.b`. That name says nothing about what it does, so the code is hard to read and review. Callers should go through a clearly named URL-encoding utility, and the URLs they build should stay the same.

Right now the `getUrl`-style builder in Gtacitivy_attribution_notice adds the host and path, then `&url=` followed by `w.b(url)`. The same pattern of `w.b` wrapping string parameters runs through many sibling model classes: phone, abKey, token, info, ua, appId, avatar, uname and others. Numeric and boolean fields such as scenario, planId and hasRopeMode are appended raw. The name `w.b` is unclear, and readers have to look it up to see that it escapes a query value.

I'll point every call site at `UrlUtils.encode` from the same utils package, and swap the import in each file. The other model files I know of get the same edit, and further files probably need it too. I need to check that `UrlUtils.encode` exists and behaves exactly like `w.b`, including how it handles null and which charset it uses, so the generated URLs don't change. A test should build the URL for a value containing spaces, `&` and non-ASCII characters, plus a null input, and confirm the output matches what `w.b` produced before.